When the client pool list opens, its "更新时间" column header has no arrow, even though the rows are already sorted by update time, newest first. The header should show the current sort direction from the start, as the client list's header does, so users can tell how the pool is ordered before they tap it.

In ClientOpenListFragment, the updateTimeView header gets its arrow text only inside the click handler. That handler flips the order and then calls refreshData(). On first display, the label therefore carries no direction, although clientOpenListViewModel already holds an order, and the list seems to load newest first. I fix this during the same setup, right after the click listener is wired and before the load-more listener: I read the view model's order and set the label to "更新时间↓" for ClientOpenListViewModel.DESC or "更新时间↑" for ASC. Reading from the view model, rather than hardcoding the down arrow, keeps the label right if the order was already changed or is kept across a rebuilt view.

If the order is neither DESC nor ASC, or the view model is null, I leave the text untouched. The test opens the pool with two clients created a second apart. It asserts that the header reads ↓ with Delta Works before Gamma Mills. It then taps the header, expects ↑ straight away, and waits until the older client comes first.